There is no test showing that an event published through the analytics publisher reaches the registered dispatchers. There is also none showing that an aggregate event reaches the aggregator worker or that incognito mode stops sending. A test in the helper package needs to cover this, reusing the existing worker-test setup.

AggregatorWorkersTest in the workers package holds the two helpers that drive WorkManager under Robolectric. workManager() initializes the single WorkManager for the test run's application, using a single-thread executor; if it is already initialized, it probably just returns it. run() enqueues a request and idles the main looper until the work finishes, or returns ENQUEUED when a failed run is waiting for its retry. Both are package-private, so a test in com.priroto.xploree.helper cannot call them. The new AnalyticsManagerTest needs workManager() so that its aggregate-event check uses the same WorkManager as the other tests.

I'll make both helpers public and leave their bodies as they are. The new test only calls workManager(). I'm opening run() too so other packages can drive a request to completion. I prefer this to copying the WorkManager setup, because a second initialize call would clash with the run's single instance. RegistrationWorkersTest's appStarted, ids and awaitNew probably need to be public as well, which still needs a look. The new test should pin down the hit fields for a plain event, the order of the two dispatchers, the aggregate total and its cd16 language, and that nothing is sent in incognito mode.